The "my share" invite poster screen needs coverage. Today nothing checks that it shows a QR code or that tapping the save action in its title bar writes the poster into the camera gallery. This matters because sharing the invite poster is how users bring in new members. A silent break in it would go unnoticed.

The existing HomeTest case already saves an image, then lists DCIM/Camera under external storage. It asserts that the folder is non-empty and that the first file has content. That gives me a baseline count to extend. I want to launch MyShareActivity and assert that its iv_code ImageView carries a drawable, which means the QR code was generated. Then I tap view_title_txtRight, the right-side title button that saves the poster. Saving will probably render the window's views to a bitmap. A fresh activity in the test environment has no real size, so I measure and lay out the decor view at 1080 by 1920 first. That way the capture has real size.

I put this at the end of the same test rather than starting a new one. It reuses the saved listing as the "before" state, so the check is exact: one more file in DCIM/Camera than before. That catches both a missing save and a duplicate save. The import for MyShareActivity has to be added. Whether the save is synchronous still needs a look. If it isn't, the count check will need a wait.